Flight availability lookups fail when an airline returns an error response: the failed response is cached as if it were usable, and building fare quotes for an airline crashes with a null pointer. Errored responses should be treated as missing, and fare quotes should build correctly.

Right now, after an availability call, the code puts tempAvailRSBean into lookupMap whatever it holds, even when getError() is non-null. The next lines already treat a null bean or an errored bean as a failure and populate blocking DB data. But the map still hands the errored bean to later readers, which probably take any non-null entry as valid availability. Storing null for an errored response makes the map agree with that failure branch. Later code probably already handles a null entry, but that still needs a check. I prefer this to removing the entry, since a stored null still records that the airline was queried.

Separately, in the loop that matches resBean[i].getAirLineCode() against airline, airlineQuotes[j] is used without ever being created. So the first setAirLineCode call throws a NullPointerException. Creating a new FareQuotes in each slot before setting its fields fixes this. Tests should check that an errored response leaves a null map entry, and that quote building fills every matching slot without throwing.